Several small problems in the buyer's order list. A row's total is unit price times quantity, but it prints in raw double format, so 19.90 × 3 shows something like 59.699999… instead of 59.7. Orders in the shipped state ("9") show a first button that has no label and does nothing when tapped. After a delete request, the server message pops up even when the call did not succeed. When a payment request fails outright, the buyer gets no feedback at all. The list should show clean amounts, no dead buttons, and a clear message when payment fails.

In the row binding, `goodsVo.getGoodPrice()` is parsed with `Double.valueOf` and multiplied by `getGoodNumber()` as doubles. The product goes straight into the HTML string, so any binary rounding error shows up in the price text. A test should pin the case from the task: price 19.9 with quantity 3 must render "¥59.7". I want to keep the parse, so a price string that is not a number still throws as the comment says. I'll build the product with `BigDecimal.valueOf` on the parsed price and on the quantity, multiply them, and print with `toPlainString`. `BigDecimal.valueOf(double)` goes through the shortest decimal form of the double, so 19.9 stays 19.9. `toPlainString` also avoids exponent notation. I'm not choosing a fixed two-decimal format, because the existing comment promises "12.5" × 2 shows 25.0, and the exact-decimal product keeps that: scale 1, printed as 25.0. I'll update the comment to say the value is computed and printed as an exact decimal.

For case "9", the first button is made visible, but it gets no text, and its click listener does nothing useful. Hiding it with `View.GONE` is simpler than inventing a label. I'll leave the empty listener in place, since it does no harm on a hidden view. The comment changes to say the button stays hidden. "联系卖家" on the second button stays as it is.

In the delete callback, `ToastUtils.ToastMessage(mContext, head.getMsg())` runs before the `res_code` check, so it fires for every response. I'll move it inside the `"1"` branch, so the server message shows together with the refresh event. The comment above says other codes "only show the message". That code path still needs a look, so that failure codes are not left silent once the toast moves.

The payment callback's `onError` is empty, so a network or server failure just vanishes. I'll show a toast telling the buyer the payment request failed and to check the order status. The wording points them at the order status because the payment may still have gone through.